The comment input view model no longer builds against the current domain and widget APIs. It calls members that the configuration, sticker, attachment, comment request, comments repository, posts cache, subscription and upload status types do not have, and it logs errors through a Timber call that does not exist. Because of this the comment widget cannot be compiled or shipped. It needs to use the real APIs again while keeping its behaviour: submitting, editing, sticker posting, attachment upload with progress events, and the posting permission check that asks for email confirmation or a subscription.

Right now the view model still uses an older shape of its collaborators. It reads stickerPacksEnabled through configuration.areStickerPacksEnabled(). It takes the sticker slug from sticker.getStickerId() and the attachment type from getType(). It builds CreateCommentRequest with mentionIds, previewLink, stickerSlug and attachmentType, then sends it through commentsRepository.submitComment. On upload it reads files and fileId, and for progress events it reads status.progress. The permission check calls subscription.hasAccess(), postsCache.get(), post.requiresSubscription(), sendEvent and requestAccess(). None of these line up with the types the module has now, so the fix is to rename each call to its current counterpart.

The request is the part that needs the most care. CreateCommentRequest now takes mentions as strings, so I map the Long mentionIds with toString, both on submit and in the edit path. The preview URL goes into externalLinkUrl, and the sticker into stickerId. mediaType is the lowercased enum name of the first attachment, and I switch to lowercase(Locale.ROOT) in place of the deprecated toLowerCase. Image and video uploads append each upload's awsName to request.images and request.videos. That only works if those request fields are mutable lists, which I still need to confirm in the request class. For a GIF I pass gifIds as mutableListOf(attachment.id), probably because the field is typed as a mutable list.

InAppEvent.NewComment now takes commentId, postId, the comment and hasPendingUploads. The old code passed request.hasMedia, which the request no longer offers. The closest honest signal is request.mediaType != null, and that holds exactly when attachments were present at build time. A GIF also counts as media under this rule. That seems acceptable, but the event's readers should probably be checked to make sure a GIF comment showing as pending does not leave a spinner stuck. For upload progress I read status.uploadProgress, and it feeds CommentUploadProgress, which is documented as running from 0 to 100.

The mention listener changes type. onMentionChanged used to take a (Long) -> Unit. The atMentionWatcher's result listener now takes a nullable (AutoCompletionToken) -> Boolean, so I match that signature and import the token type. A nullable parameter also lets callers detach the listener. The callers that pass the old lambda will need updating too.

In the permission check, the gate is subscription.isEmailConfirmed(), and the fallback is showConfirmEmailDialog(). For posts, postsCache.getPost returns null for an uncached post, and in that case the function still returns false early. If post.hasRequiredPlans is set, it posts SubscriptionDialog with post.requiredPlans through postEvent and resets the comment controller on dismiss. The loadingState handling stays as it is. The error log in edit changes from Timber.f to Timber.e. Both upload helpers build their upload file from attachment.fileUri.

Tests should cover several things. A submit with text, mentions, a preview link and a sticker should build a request with string mentions, externalLinkUrl, stickerId and a null mediaType. An image attachment should yield mediaType "image" and fill images from awsName. A GIF should produce gifIds with the attachment id and the provider "giphy". A successful submit should post NewComment with the right hasPendingUploads flag. Progress events should carry uploadProgress. When email is not confirmed, the permission check should show the confirm dialog, return false and set loadingState to false. A post with required plans should trigger the subscription dialog.